Analytics metadata classes flatten their optional map fields through a `ParserFactoryF` helper that is imported from many different packages, each with its own method name and formatter. RentalEventMetadata's extras should go through the same shared map-flattening path and value formatter as the rest, so key output stays consistent.

Right now RentalEventMetadata's addToMap flattens `extras`, when it is non-null, by calling `ParserFactoryF.writeMapEntries(prefix, "extras.", MapKeyFormatter.Default, it, map)`. It imports `ParserFactoryF` from `sa0` and the formatter from `im`. Sibling classes do the same job through differently named entry points and formatters: `putFlattened` with `MapValueWriter.TO_STRING`, `addEntries` with `ValueAdapter.DEFAULT`, and so on. Every one takes the same argument shape: prefix, sub-prefix, formatter, map, destination. I am moving them all onto one helper, `mapping.MapEntries.putAll`, with `analytics.MapValueFormatter.INSTANCE`.

I keep the argument shape as it is, and I keep the `"extras."` sub-prefix with its trailing dot, because the per-entry keys depend on it. The null-skip through `?.let` stays too. The nearby comment still names `MapKeyFormatter.Default`, so it needs updating. A test should check that a null `extras` writes nothing and that entries appear under prefix plus `"extras."` with values formatted the same way as before. If the old formatter rendered values differently, any existing expected keys or values need a look.